The card detail binding, like several other bindings, fires its front and back click events with the unclear value eo.n_2.a instead of Kotlin's Unit. It also cannot take its view model through the generic data binding variable path, so generic binding code cannot attach a view model to it. Both should work normally.

Right now the click handler in CardDetailBinding sets selectedSide to 1 or 2 and then calls setValue on frontClickEvents or backClickEvents, passing eo.n_2.a. That reference is unclear and ties the binding to an opaque symbol. The observers only care that an event fired, so kotlin.Unit.INSTANCE is the obvious payload. The ordering comment still holds: selectedSide must be assigned before setValue, because active observers are notified right away and may read it. The sibling bindings receive the same Unit replacement.

The class also lacks a setVariable override. Without it, callers that set the view model through the variable id get false back and nothing is bound. I'll add an override that treats id 19 as the view model, casts to TelraTraViewModel, passes it to setViewModel, and returns false for any other id. The other bindings get the same override, each with its own view model type. I still need to confirm that 19 really is the viewModel id in the generated BR class. A test should check that setVariable(19, vm) binds and returns true, that an unknown id returns false, and that each click fires its event after selectedSide is set.